When a sales rep opens the attendance map from the sign-in screen, accepts the first address it finds and submits, that address should go back to the attendance screen as the "location" result. Today, closing the map screen leaves its broadcast receiver registered with the application. Each visit to the map adds another leftover receiver, which leaks the activity and may deliver broadcasts to a screen that no longer exists. Leaving the map should leave the application's receiver count where it was before the map was opened.

The location map activity registers mReceiver while it is running. Its onDestroy currently destroys the map view and clears the mMapView reference, but it never unregisters that receiver. Every finished map screen therefore stays in the application's list of registered receivers. That probably leaks the activity, and its handler can still fire after the map view is already null.

The fix is to call unregisterReceiver(mReceiver) in onDestroy, before the map teardown. onDestroy is the counterpart to registration during creation, so each registration gets exactly one matching removal. Moving the unregister into onPause would be wrong unless registration also moved to onResume, because otherwise the receiver would be removed on the first pause and not registered again. I still need to check where mReceiver is registered, so that it is not registered conditionally and never unregistered twice. An unregister of a receiver that is not registered throws.

The test should walk the real flow. Put the device at a known position and log in as the rep. From the cost menu, open attendance and press the work-on button. Record the application's registered receiver count before the map starts, then build the map activity from the intent that was started and idle the main looper so the first fix arrives. Pressing submit should set the result intent's "location" extra to the expected street. Then pause, stop and destroy the map activity and check that the receiver count matches the recorded number. This covers both the submit path on the first address and the cleanup on close, which the existing tests do not reach.